Several app tests stall or misbehave when more than one test runs in the same JVM, and whenever the app relies on delayed work. The process lifecycle provider is set up again for every test, even though Robolectric keeps that singleton and its earlier observers across tests. Meanwhile the looper helper only runs tasks that are already due, so posted delays never elapse. Tests such as install, interstitial and apps flows need both to behave like a real launch.

Right now the test host's createProviders sets up the Picasso provider and the ProcessLifecycleOwnerInitializer provider before each test. The process lifecycle, though, is a process-wide singleton that Robolectric keeps for the whole JVM, with the observers of earlier app launches still attached. Setting it up again in each test probably stacks or mixes state. Separately, runUntil calls idle() on the main looper shadow, which runs only what is due now. Any handler message posted with a delay never fires, so a condition that waits on such work is polled until the 30-second limit fails it.

I'll guard the lifecycle provider with a static flag so it is created once per JVM; the comment notes each test class has its own JVM. Picasso stays per test. Because the lifecycle then persists, AppTest needs an @After hook that moves the ProcessLifecycleOwner registry back to CREATED, so the next app's observer does not start in the foreground. In runUntil, I'll switch to idleFor(20 ms) so the looper clock advances roughly in step with the wall-clock deadline. That lets delayed callbacks run without jumping the clock far ahead. The new install, interstitial and apps tests, which wait on downloads, ad reloads and async tasks, should pin this down.